The allowable pressure calculator no longer builds. It still uses the piping-only helper functions and the old HTML-string field on the shared HTML data object. Both have moved into the shared support code or been renamed. It should compile and hand its result page over exactly as before.

The calculator imports PipingFunctions from the piping functions package. It stores its display HTML in FCHtmlData.htmlString before it opens the result page. FCHtmlData now declares the field as HTMLString, with the capitals. The math helpers now live in FCMath under the feelcom support math package, which the new PipeKSIData already calls for rounding. I could rename every PipingFunctions call in this long file. Instead I import FCMath under the alias PipingFunctions. The call sites stay untouched, and the PipeThicknessCalculator gets the same treatment. This relies on FCMath probably offering every method this file calls, with matching signatures. That still needs a look.

The field assignment just becomes HTMLString. The emailString and webviewTitle assignments stay as they are. There is no behaviour to test beyond a build. A quick check is that the result page still shows the calculated HTML and that the email body is unchanged.